MainActivity has a few small readability problems. The private periodic-scan helper is misspelled as "starPeriodicScan", which is confusing and hard to search for. ByteArrayToString names its builder "hex" even though it writes decimal byte values separated by spaces. Several methods also keep one-use temporaries for the menu item id, the permission check and the formatted timestamp, where the expression alone reads just as clearly. Behaviour should not change at all: the goal is only code that is easier to read and search.

The periodic scan helper, which sets `scheduler` to a single-thread scheduled executor and runs a runnable at a fixed rate, is named `starPeriodicScan`. That is a typo for "start", and it hides the method from anyone searching for "startPeriodicScan" or reading it alongside `startDeviceScan`. I'll rename it. Because it is private, the only callers are inside MainActivity, and I need to check that every call site in the file uses the new name or it won't compile. No other file can reference it.

In `ByteArrayToString`, the builder is called `hex`, but `append(b)` on a byte writes its signed decimal value. The javadoc example turns (byte)0xFF into "-1", which is plainly not hex. Renaming the builder to `text` stops the name from misleading readers. The output stays exactly the same: each byte followed by a space, including the trailing space.

The remaining edits inline single-use locals. `id` in `onOptionsItemSelected` becomes `switch (item.getItemId())`. `hasPermission` in `startDeviceScan` goes straight into the `if`, and the `@AfterPermissionGranted(EZPERMID)` annotation stays. `currentDateandTime` is folded into the `logMessage` concatenation, while the `SimpleDateFormat` with "HH:mm:ss" and `Locale.ENGLISH` is kept as it is. Each value is computed once either way, so evaluation order and side effects do not change. A test would only need to confirm that `ByteArrayToString` still gives "10 -1 " for {10, (byte)0xFF}, and that the timestamped log keeps its "[HH:mm:ss] " prefix.